In the received compliments list, a compliment that arrives while the list is open can show the designation of a different giver. This happens when its giver has no designation or department. Each row should show only its own giver's details, so staff are not wrongly attributed.

In ComplimentVH's bind, tvDesDep is set only when dataMap has "designation", "department", or both. If neither key is present, no branch runs and the view keeps the text from its last bind. The comment there even says so. RecyclerView reuses holders, so when a new compliment arrives while the list is open, it can be bound into a view that last showed someone else. If the new giver has no designation, it inherits that person's, for example "Nurse". The fix is a final else branch that sets tvDesDep to an empty string. I also update the comment to say the field is cleared. I prefer this to hiding the view because it keeps the layout as it is now and keeps the change small. A null dataMap also falls through to the else branch, so it clears too.

The test opens the received list with c1 from Bruno Costa, whose designation is "Nurse". It waits until "Nurse" shows, then seeds c2 from Dora Lima with only a userName. It waits for "Great handover" to appear and then asserts that "Nurse" occurs exactly once. That pins down that the new row does not carry the old designation.